When I'm not recording and I tap inside the on-screen focus rectangle, nothing useful happens. The app treats the tap as stopping a video recording, but no recording is running. That tap should take a photo, the same as pressing the shutter.

Right now the tap listener refills focusRect from the static focusRectLeft/Top/Right/Bottom bounds on every touch. When the touch falls inside that rectangle and isRecording is false, it calls stopVideoRecording and then zeroes the static bounds. Stopping a recording makes no sense in a branch that only runs when nothing is recording, so the tap is wasted. What the user expects from tapping the highlighted area is a capture. I'll call takePhoto in that branch so it behaves like the shutter. I'll keep the zeroing of the bounds, which collapses the rectangle for later touches, and update the comment to match.

It still needs a look whether takePhoto has any precondition the shutter path sets up first, such as focus state. I also need to check what the recording branch does. A test should show that a tap inside the rectangle while not recording triggers one photo capture and collapses the rectangle, and that a second tap at the same point no longer counts as a hit.